An inquiry template item's options currently come through as a single string, but the server sends them as a list of strings. Parsing should give the app the option strings as a list, so choice-type questions can show their options without splitting text by hand.

Right now the template content bean keeps options as a plain String, with a getter and setter of the same type. The server returns options as an array, so a String field either fails to parse or leaves any screen to re-parse the text. The same mismatch shows up across several response beans: the template list's inquiry_types, recommended tags, and the fuyang detail medicines. I'm fixing them together, and this bean's field becomes List<String> with a matching getter and setter. I'm choosing a typed list over a custom deserializer that turns the string into a list, because the field's shape should match what the server actually sends.

Callers that used getOptions or setOptions with a String will stop compiling, so I still need to check each one, probably in the template editing and display code. Options can be missing for non-choice types, so callers should expect null. A test should parse a sample with an options array into the list in order, and also parse a sample with no options at all.